Adapters, binding classes and the binder mapper refer to layouts and view IDs through separate holder classes, `com.tools.box.LayoutRes` and `IdRes`, instead of the standard generated `R` class. Every resource reference should go through `R` (for example `R.layout.item_car_layout`), so the code follows normal Android conventions and stays consistent with the generated resource IDs.

Right now `CarAdapter.onCreateViewHolder` inflates its item through `DataBindingUtil.inflate` with `LayoutRes.item_car_layout`, casts the result to `CarItemBinding`, and wraps the root in a `CarViewHolder`. The other adapters, the abstract bindings' deprecated `inflate` methods, `LayoutDataBinderMapper`'s `layoutIds` table and `TagAdapter` depend on `LayoutRes` (and `IdRes`) in the same way. I will point every reference at `R.layout.*` and `R.id.*`. I won't keep the holder classes as aliases, because having two names for one ID invites drift.

The only behavior that matters is that each name resolves to the same integer as before. The mapper is the most sensitive place: if any key differs from what the inflate calls pass, binding lookup breaks. Anything that still imports `LayoutRes` or `IdRes` needs to be found and switched, probably with a repo-wide search. A smoke test should inflate each adapter's item and confirm the mapper returns a non-null binding of the expected type, for example `CarItemBinding`.